Parts of the UI code use bare numeric literals where framework names exist. Examples are a raw 0xff000000 for the default label colour and a boxed Boolean for a simple preference flag. This makes intent hard to read and invites mistakes. The code should read clearly and behave exactly as it does now.

In WhereView, the label colour falls back to the hex literal 0xff000000 when the WhereView_label_color attribute is absent. The comment above it already says "opaque black", so the literal is only an undocumented restatement of Color.BLACK. I'll import android.graphics.Color and use Color.BLACK, which keeps the int value the same. In onAttachedToWindow, the result of getBoolean("enablepositioning", true) goes into a Boolean wrapper even though getBoolean returns a primitive. The wrapper adds autoboxing and an unboxing step in the if check for nothing, so a primitive boolean is the natural type. Neither edit changes behaviour.

The same cleanup runs across other files. SearchFragment drops its 0 search-type magic numbers for a yellow-type constant and a literal 0x02 for the adapter's content-observer flag. QuickAction's ColorDrawable(0) becomes Color.TRANSPARENT. Further files are probably being tidied the same way and still need a look. No new tests are needed. The existing default-colour and positioning-enabled behaviour should stay as it is, so a quick check that an unset label colour still renders black is enough.